SecondScreen has small readability problems. In the button handler, `totalApps` is declared and set to zero, then overwritten straight away, which makes it look as if the zero matters. In the setup code, the "not now" button sits in a variable called `slapNowThird`, whose meaning is unclear, and one cast has extra parentheses. The code should read plainly without changing how the screen behaves.

In `onClick`, the `R.id.button` case declares `totalApps` as 0, and the next statement after the comment sets it to `apps.size()`. The zero is never read, so I will declare and initialise the variable from the size in one statement. I keep it ahead of the backwards removal loop and keep the comment. The comment is the reason the count has to be taken first, so that ThirdScreen gets the number listed rather than the number killed. Moving the count after the loop would change that meaning.

In setup, the view found with `R.id.button_notNow` is held in `slapNowThird`. That name says nothing about what the view is for. I will call it `notNowButton` so it matches the id, and I will drop the extra parentheses around the `okBt` cast. Both views still get `this` as their click listener. The companion renames in AlreadyClean follow the same aim of making names match what they hold. No behaviour changes. A check only needs to confirm that the count passed on still equals the list size before any removal, and that both buttons still respond to clicks.